The page-event callback that every screen overrides is called handleEvent. It is a vague name: it does not say what kind of event it handles. It also sits awkwardly next to onEventReceived, which forwards into it. Search holders, fragments and activities all override it with numeric event codes, so readers have trouble telling page-level UI events apart from other "handle" methods. I want the callback renamed across every page host to a name that clearly marks it as a page event hook. Each screen must keep routing and falling back exactly as it does today.

In this registration fragment, handleEvent is the override of the page host's event hook. It runs once during setup with code 1205 to clear field errors. onEventReceived also forwards (type, object) into it. The validation path calls it again: first 1205, then 1203 when terms are not agreed, or otherwise 1204 with the id of the first failing field (account, ROC id, password, or password confirmation). Unknown codes fall through to super.handleEvent. Other hosts follow the same pattern, for example activities that dispatch to fragments first and the search header holder that gets suggestion code 130.

The need is a clearer, consistent name, onPageEvent, for this page-level callback. I could add a new method and leave handleEvent as a delegating alias. That would leave two names and let overrides drift apart. Because every implementor overrides the method with @Override, a clean rename means the compiler reports any subclass or call site I miss. The fix, then, is to rename the declaration in the base page host and base classes, every override, every self-call, and every super call.

Beyond this file, I still need to check the base page host interface, the base activity and fragment classes, presenters that call back into their host, and comments that mention the old name, such as the javadoc in SearchHeaderHolder. Behaviour must not change, so I keep the codes and arguments exactly as they are. A test should confirm that each validation failure still shows only one error, that the initial 1205 clears everything, and that unknown codes still reach the base class.